The InstitutionsLinkingProgressFragment view binding looks up its views with a cryptic Utils.b helper. Other bindings in the project call it by its readable name, findRequiredViewAsType. This one should match, so the binding reads clearly and compiles against the current ButterKnife Utils API.

The constructor binds four fields: viewPager, tabLayout, progressBar and llTop. Each one goes through Utils.b with the source view, a resource id, a description string and the expected class. That call shape matches ButterKnife's findRequiredViewAsType, which is probably what b was meant to be. Other view bindings (CreditScoreDisplayFragment, ClarityBaseFormFragment, HelpFragment, ChangePasswordFragment) are moving to the named Utils methods in the same sweep. This file should use the same names so everything compiles against butterknife.internal.Utils.

I'll keep everything but the method name. The arguments stay as they are, including llTop's lookup through com.appboy.ui.R.id.top rather than the app's R. That is odd, but changing which id is used is outside this task and is worth checking separately. The imports for this file still need a look to confirm Utils comes from butterknife.internal. A test should inflate the fragment and check that all four fields are non-null and have the expected types.